When the checkout sheet is recreated, for example on rotation, the screen the user was on (such as the card form) gets replaced. The sheet should keep its restored screen after recreation so users don't lose their place or what they've typed.

In onCreate, the sheet observes viewModel.paymentMethods and viewModel.viewStatus. The view model survives rotation, so both LiveData objects hand their current value to the new observers as soon as the recreated activity starts. The payment-methods observer then either shows SelectPaymentMethodFragment or calls selectPaymentMethod again. The viewStatus observer calls showViewStatus with a status that was already acted on. Either one can replace the fragment manager's restored CardFormFragment.

I'll have the payment-methods observer act only while the content container still holds InitializingFragment, which is the one case it exists for. For viewStatus I can't tell a replayed value from a fresh one by the fragment alone. So when savedInstanceState is non-null I drop the first emission, which is the redelivered one, and handle later statuses as usual. This assumes viewStatus already holds a value on recreation. That probably holds after load, but it still needs a look. A Robolectric test should open the card form, recreate the sheet, idle the main looper, and assert that CardFormFragment is still in checkout_sheet_content.